When the watch has no music files, or music file reading yields nothing, the music-file listener is never told that loading has ended. The UI then waits forever, for example with a spinner that never goes away. The listener should always get a completion callback, with no result when nothing was found.

Right now, in the file-read-stop callback, WatchHandler only acts when musicFileStruct is non-null. It then schedules a message on handler with a 500 ms delay, and that message probably leads to the normal delivery to listener. When musicFileStruct is null, nothing happens. readMusicFile has the same gap: if fileStruct is null it logs an error and returns, and the listener hears nothing. I'll call listener.onMusicFilesLoaded(null) in both null branches, guarded by a null check on listener, so "nothing found" becomes a signal the listener can see.

In readMusicFile I only notify when folder.isLoadFinished(false) is true. A null struct while the folder is still loading is probably a temporary state, and reporting then would end things too early. I reuse the listener's existing method with null instead of adding a new callback, so the interface stays the same. I still need to check that every onMusicFilesLoaded implementation accepts null. Tests should cover an empty watch in both paths, check that the callback fires with null, and check that it does not fire while the folder is still loading.